When email or mobile OTP verification or JWT login fails, the exception handed to the caller is the raw throwable from the network layer. Integrators get a generic failure and cannot tell what kind of error it was. For example, a wrong OTP code does not arrive as an authentication error. We want these login flows to report the same classified Weldaria exceptions that the other SDK flows report, so that apps can react to an error by its type.

Right now, in verifyEmailOTP, verifyMobileOTP and the JWT login path, the catch block passes the caught Exception straight into VerifyEmailFailureCallback, VerifyMobileFailureCallback or JwtLoginExceptionAction. The listener therefore probably gets whatever the HTTP layer threw, or a generic wrapper of it, rather than a typed error. For a bad OTP, a test expects the exception delivered to onWeldariaException to be an AuthenticationException, and that probably cannot happen while the raw throwable is passed through. The fix is to run every caught exception through one shared mapper in the remote layer, resolveError, before it reaches the callbacks.

I could keep calling WeldariaException.fromThrowable at each site, as User and TerminalConnection do today. But that scatters the mapping logic, and it is the part that should turn server responses into specific subtypes. So I am moving User.getTerminals and TerminalConnection onto resolveError as well. In TerminalConnection, the failure message should come from the resolved exception instead of e.message, so the message and the exception passed to onWeldariaException agree. The old WeldariaException imports go away where they are no longer used. I still need to check that the callback classes accept a WeldariaException where they take e today. The test change covers the email case: it records the exception delivered to onWeldariaException and asserts that a wrong code gives both a GeneralFailure answer and an AuthenticationException, with no user stored.